In the withdraw test's gender-choice check, the male radio button is looked up twice, once to click it and again inside the assertion with a cast. That makes the assertion hard to read. It should use a single reference so the check clearly says that female alone ends up checked.

Right now the test fetches `rbtn_male` through `view(form, ...)` and clicks it right away without keeping the result. Later it fetches the same view again, casts it to `RadioButton` inline, and tests `!isChecked()` inside a long boolean. The behaviour is correct, but the second lookup and the inline cast bury what the assertion means. The female button, by contrast, is already held in a typed local. I'll give male the same treatment: assign it to a `RadioButton` local, click through that local, and check `male.isChecked()` directly.

I'm not changing what the test checks. Both clicks, the order (male then female) and the assertion message stay as they are. The only difference is that one typed reference is reused. A sibling test tidies up a repeated `ScreenRunner.form(...)` parse in the same spirit, so this matches that cleanup. No production code is affected.